The permission handling in the Audio73106 screen, which sets a track as ringtone, notification or alarm sound, is hard to read. The permission is written out as a raw string, and the grant check compares against a bare 0, with a comment explaining what 0 means. Anyone reading or changing the code has to know these values by heart, and a typo in the string would not be caught by the compiler. I want the code to use the platform's named permission and grant result instead, with behaviour exactly as it is today. The sibling audio screens are getting the same cleanup.

Before storing a sound, the activity checks ContextCompat.checkSelfPermission for write access to external storage. If access is missing, it either shows a rationale through showConfirmDialog and then calls ActivityCompat.requestPermissions with pendingRequestCode, or it asks at once using trackGroup as the request code. onRequestPermissionsResult switches on TRACK_TYPE_RINGTONE, TRACK_TYPE_NOTIFICATION and TRACK_TYPE_ALARM. On a grant it calls setSoundFromTrack with type 1, 2 or 4. The permission string appears in four places: the self check, the rationale check and both request arrays. Each grant check compares against the literal 0, and a comment explains that 0 means granted.

Nothing is broken. The need is readability and compile-time checking. A misspelled permission string would quietly never match, and a bare 0 hides its meaning. I'll switch to Manifest.permission.WRITE_EXTERNAL_STORAGE and PackageManager.PERMISSION_GRANTED, importing android.Manifest and android.content.pm.PackageManager. These constants have the same values as the literals, so the behaviour cannot change. The comment about 0 goes away, but I'll keep its note that an empty result array counts as denied, because that still explains the length guard.

I thought about pulling the permission into one private constant or a helper for the three repeated grant checks. The framework constant already gives a single source and reads clearly. A shared helper would also change the shape of the code more than a like-for-like cleanup should, and the sibling activities are being handled the same plain way. The setSoundFromTrack type arguments 1, 2 and 4 look like RingtoneManager type values. Swapping those in belongs in a separate step once I've confirmed what setSoundFromTrack expects, so I'll leave them as they are. The DialogInterface.BUTTON_POSITIVE case already uses a named constant.

For edge cases, the guard grantResults.length > 0 must stay ahead of the index, so an interrupted request still counts as denied. The request code must still be pendingRequestCode in the rationale path and trackGroup in the direct path, because onRequestPermissionsResult uses it to pick the sound type. Both imports need adding, and I should check that no other class named Manifest is already imported in this file and would clash with android.Manifest. Audio73107 and Audio73108 get the same treatment, and Audio73104 and Audio73105 swap 23 for Build.VERSION_CODES.M.

A test should confirm the flow is unchanged. With the permission granted, each result code leads to setSoundFromTrack with 1, 2 or 4. A denied or empty result sets nothing. Without the grant, requestPermissions receives the storage permission with the right request code in both the rationale path and the direct path. Mostly, the code must compile and run the same as before.